Text whose typeface-cache style span covers the whole string, from the first character to the last, does not get its color spans in the curve info view, while partially styled text does. Any text that holds such a span should be recolored, however far the span reaches.

The current guard asks `nextSpanTransition(0, lSource.length(), TypefaceCache.TypefaceCacheStyleSpan.class)` whether the result is below `lLength`. That method reports the next offset after the start where a span of that type begins or ends, and returns the limit when none does. A span that starts at 0 and ends at `lLength` begins at the start offset, which does not count, and ends exactly at the limit. So the result equals `lLength`, the test fails, and the `SpannableString` copy and `setText` are skipped even though the span is there. Spans that begin or end inside the text pass the test, which is why only full-coverage styling breaks.

I would rather ask the direct question: does `getSpans(0, lLength, …)` return any span of this type? That check finds spans no matter where their edges fall. It also keeps the point of the guard, which is to avoid the copy and `setText` when there is nothing to recolor. I'll reuse `lLength` in the call and update the comment. Tests should cover a span over the whole text, a span in the middle, and text with no such span, where the text must stay untouched.